The "search places / routes" button on the main screen opens the place search screen, but that screen gives nothing usable: without the Places server it just returns an error, so the user can never get directions to a place by name. A user should be able to type a place name, submit it from the keyboard's search action, and have the app open Google Maps directions to that place's coordinates. When the name can't be found, the screen should close with an error that is only logged and should not open anything.

Today the autocomplete screen that the main fragment launches returns AutocompleteActivity.RESULT_ERROR as soon as it is set up, because it depends on the Places server. The existing test shows this: it builds the activity, feeds its result code back to MainActivity, and expects no further intent. The only way the test reaches the directions URL is by faking a result by hand, with a "place_name" and a "place_lat_lng" LatLng extra. So the code path in MainActivity that turns a chosen place into a directions intent works, but nothing real ever feeds it.

The fix is to make the search screen resolve the typed name itself, using Android's Geocoder. The screen shows an EditText. When the user fires the search editor action, it asks the geocoder for addresses matching the text. If it finds one, it finishes with RESULT_OK and a result intent carrying the name and coordinates in the same extras that MainActivity already reads. If nothing is found, it finishes with RESULT_ERROR. I prefer this to faking a Places client or adding a network call. Geocoder ships with the platform, needs no API key, and keeps MainActivity's result handling exactly as it is.

I'll keep the Geocoder in a field named geocoder on the activity. That way a test can reach it and set the addresses it returns through Robolectric's shadow. Building it once in onCreate also avoids creating it on every search. The EditText should be the first child of the content view, so a test can find it without an id from the app's resources.

Edge cases. An empty result list has to give RESULT_ERROR and not an OK with no coordinates. The result must take its latitude and longitude from the first address. For the name, probably the feature name, falling back to the typed text. Geocoder.isPresent() may be false on some devices, and getFromLocationName can throw an IOException. Both should probably end in the same error result so the main screen only logs it. Doing the lookup on the main thread is simpler but can block. A background lookup would make the test need to idle loopers, so I'll need to decide that and keep the test in step with it.

Other pieces need a look too. MainActivity's result handling should still read "place_name" and "place_lat_lng". Whatever else builds or reads that result intent may need updating. The LatLng import in the test goes away because the test no longer makes the result itself.

The test should drive the real screen twice through a shared helper. That helper clicks btn_search_places_routes, builds the AutocompleteActivity from the started intent, sets the geocoder's addresses, types a name, and fires IME_ACTION_SEARCH. It then asserts that the activity is finishing and passes its result code and intent back to MainActivity. With an address for "Prado" at 40.41, -3.69, it should see RESULT_OK and the directions URL with destination 40.41%2C-3.69. With an empty list for "Nowhere", it should see RESULT_ERROR and no started intent.